VideoLiveActivity does not build. It imports ClipboardUtil from a package that no longer matches, and showWelcomeTips chains RxJava calls through unreadable single-letter method names that do not resolve. The welcome-tips delay should compile and behave as a normal readable RxJava timer.

In showWelcomeTips, the tip text is made visible and then an Observable chain is built with calls named a, b, a and c, using Schedulers.b(). Those names are unclear and do not match the public RxJava API. The only sensible reading is timer(10, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That order fits the same pattern in other files: SwitchVideoLiveService, AyFilePubUtils and the Rx helper's req all subscribe on io and observe on the main thread. Because observeOn stays on AndroidSchedulers.mainThread(), the observer still runs on the main thread. The ClipboardUtil import also has to point at com.altano.base.utils.

I could have routed this through Rx.req, but that adds an indirection for one timer. Writing the chain inline keeps the call readable and keeps it the same as SwitchVideoLiveService. The empty onSubscribe means the Disposable is dropped, as before. A quick check should confirm that the tip text appears and that the observer's callbacks run on the main thread after 10 seconds.